Several click-listener inner classes across the adapters and activities have opaque names such as AdapterView1 and Nicgriadview. They say nothing about what a tap does, and AdapterView1 reads like the Android AdapterView type. Rename them so each name states the action it handles.

In gridview_adapter2, getView binds a NameGridAdapter to indicator.gallery. It then sets a new AdapterView1(position) as the item click listener. The comment there notes that the outer position is captured per bind, so recycled rows open the right group. The class implements AdapterView.OnItemClickListener and keeps selectedPosition. Its name suggests a view type, not a listener for subcategory taps. I'm renaming it SubcategoryClickListener because that describes the tap it handles.

This is a pure rename. The per-bind construction with position stays as it is, so the recycling behaviour is unchanged. The same pattern appears in gridview_adapter, adapter_lv_invitation, problem_area_activity, Comment_details and Comment_details2. I rename those too, so the listener names stay consistent across the code base. Because the class is public, I still need to check for references to AdapterView1 from outside these files. No behaviour changes, so a test only needs to confirm that tapping a subcategory in a recycled row still opens that row's group.